The downloads list screen never shows anything. Opening it, or pulling to refresh, leaves the list empty with no spinner and no "No content available" message. The user's downloads should be fetched from the server and shown with a delete control on each row. When the server has nothing to return, the empty message should appear. Without this, users cannot see or manage what they have queued for download.

Right now `loadContent()` in DownloadFragment has an empty body, so nothing calls the server and the recycler view never gets an adapter. I plan to follow the pattern of the sibling MovieShelfFragment. It turns the refresh spinner on, calls `downloadList` on `ApiHolder` with the "download_list_movie" action, the device type, api version, user id and session cookie, and handles the reply. On result code "200" it builds a `DownloadAdapter` from `getDownloadDetails()` and shows the recycler. On any other code it shows `txtContentUnavailable` and hides the recycler. In both cases it stops the spinner. The adapter's delete callback passes "Download" and the row's `getV_id()` to the existing `getDeleteData`. That method sends the delete request and probably reloads the list afterward.

Some edges are still open. `onFailure` does nothing, so the spinner probably keeps spinning after a network error. `response.body()` is assumed to be non-null. `getActivity()` could be null if the fragment detaches before the reply comes back. A test should sign in and add two downloads. It then opens the downloads tab, deletes each row, and waits for "No content available" to appear.